The home card for the signed-in driver's car does not behave correctly. Picking a car from the title list does not reliably bring up that car, so its live state (doors, battery) can be wrong or missing. Polling for body state also keeps running after the card leaves the screen. The card should follow the chosen car, and poll only while it is visible.

Today each entry of the title car list is built from `Equipment.getId()`. The lookup of the selected car, and of its state, probably keys on the car's primary key instead. So choosing "京B55555" after "京A12345" may not resolve to the right car. I'll build each `TitleCarEntity` from `getPrimaryKey()`. I still need to check that the other users of the title entry's id expect that key. The selection logic that keeps the previously chosen car also depends on it.

For polling, `onPause` currently calls `startTimer()`. The comment there says polling ends only in `onDestroy` or when `startTimer` finds no network, so it runs on in the background. I'll make `onPause` call `stopTimer()` instead. Polling should restart when the card shows a car again. In the method that shows a car, next to `checkDeviceIsOffline()`, I'll start the timer only when `mTimer` is null. That check keeps car switches from stacking extra timers. It only works if `stopTimer` clears `mTimer`, which I still need to confirm, along with what `onResume` does about the timer.

A test should sign in with two cars, only the first with a terminal. It should check that the first car's reported open doors and battery appear. Then it should switch to the second car and check that the state text is empty.